When the watchlist screen shows its empty state or no-network state more than once, the placeholder views stack up. Only the latest one is hidden afterwards, so stale placeholders stay on screen over the data. Separately, entering edit mode a second time leaves the scroll helper attached to the list. The screen should show at most one placeholder and behave the same on every edit-mode entry.

Today the empty-view method creates a fresh placeholder from EmptyViewHelper and adds it to mainLayout each time. The no-network method does the same. The existing comment even admits that hideEmptyView removes only the latest one. Any earlier placeholderView stays in the layout with no reference to it. The fix is to remove the current placeholderView from mainLayout before building and adding the new one, in both methods. I considered reusing the existing view, but the empty and no-network views differ, so replacing is simpler. On the first call placeholderView is probably null. ViewGroup.removeView should just do nothing in that case, but that is worth confirming. I'll also update the comment.

In the edit-mode setup, scrollHelper.detach() runs only inside the branch that first creates the OptionalDragHelper. On later entries the scroll helper stays attached while editDecorator attaches again, so I'll move the detach call out to run every time. Tests should check that repeated empty or no-network calls leave one placeholder, that hideEmptyView clears it, and that the scroll helper is detached on every edit entry.